The slot-selection screen's tests only cover free slots. Nothing checks what happens when a user taps a slot that is already reserved or one that is locked. Each of those taps should show its own message. A reserved slot shows "سانس مورد نظر رزرو شده است." and a locked slot shows " سانس مورد نظر قفل می باشد.". The tap must not choose the slot, so the selected-slot count stays at "0". Without this coverage, a regression that let users pick unavailable slots could go unnoticed.

Right now the test helper freeCells walks the view pager's tree through collect. It gathers MyTextViewTableSans cells whose R.id.status tag equals SansSelectActivity.STATUS_AVAILABLE, optionally filtered by the R.id.price tag. That hardcoded status is the only reason tests can't reach reserved or booked cells. Rather than write a second walker, I'll turn the status into a parameter. A new cells(sans, status, price) helper does the walk, and freeCells simply delegates to it with STATUS_AVAILABLE. Existing tests keep their behaviour, and the recursion passes status down alongside price.

The new test signs in as ALI, pays for one sans with Purchases.paySans("1"), and opens the complex. It then clicks the first STATUS_RESERVED cell and the first STATUS_BOOKED cell. After each click it checks lastToast() against the exact strings. The locked message carries a leading space in the activity's text, so the assertion must match it verbatim rather than trimming. Finally it checks quiet(), which probably means no further requests or dialogs are pending, and that txtSansNumber in the decor view still reads "0".

One edge case is whether the fixture data even contains a reserved and a booked cell. Calling get(0) on an empty list would fail with an index error rather than a clear assertion. I still need to confirm that the mocked slot data after paySans yields both kinds. Pinning the count at "0" is the key guarantee: a tap on an unavailable cell must not increment the selection, and that is exactly what a regression would break.